FieldFinder takes its holder as a Flags object and asks it for getTarget(), so it is tied to a type that happens to expose a target class. It should accept any class reference. Callers who resolve fields against other class handles should not have to wrap them in Flags.

At the moment FieldFinder stores its holder as a Flags, and both constructors take that type. getField() calls holder.getTarget() to get the Class it scans, and it returns null when that is null. The only thing it needs from the holder is the resolved target class. Typing the holder as Flags couples field lookup to whatever else Flags represents. I want the holder to be a ClassRef and to call getTargetClass() instead. The rest of getField(), including the early null return, stays as it is.

Other code also has to move. Every place that builds a FieldFinder with a Flags argument needs a look. Either Flags implements ClassRef, or those callers pass a ClassRef some other way. The field is public, so any direct reads of holder need checking too. A test should check that getField() still returns null when getTargetClass() yields null. It should also check that the index picks the nth field of fieldType, as it did before.